Every activity and fragment overrides onSuccessCallBack, but each names its parameters differently: the flag appears as isCache, isRefresh or isAsync, and the request key as tag, mark or parserId. Those names suggest the flag means different things in different screens. The override should read the same everywhere, with names that say what the values actually are.

In OrderRefundActivity the override takes (Object obj, boolean isCache, String tag) and sends on tag by comparing it to URLs.LINLIMALL_REFUND_DETAIL and URLs.LINLIMALL_REPEAL_REFUND. The string is always compared to URLs constants, so it is the request URL. The boolean is never read here, so its name says nothing about what it means. Other screens call the same pair isEmptyTip, showOtherString, forceUpdate, isAsync and more, which misleads readers about its meaning. I will name them fromCache and url to match what the base callback probably passes. That needs checking in AppBaseActivity and AppBaseFragment.

This is a rename only and changes no behaviour. The branch order, the cast to RefundDetail, the showGoodsTags(null) call and the OrderEvent post stay as they are. The same rename goes across every override, including fragments such as WebViewFragment. Parameter names are not part of the override signature, so dispatch is unchanged. No new test is needed beyond a build and the existing refund-detail and repeal flows still working.